The upload endpoints return the saved record as an object in the SUCCESS field, not a plain string, but the return-result classes expect a string. Each upload screen's success handling, including this backup water-ratio screen, should read SUCCESS as the record so that successful uploads are recognised and handled correctly.

Right now this screen parses the reply into JxWaterRatioServerReturnResult. It treats a non-null getSUCCESS() as success and copies it into a local String before showing "上传成功" and returning the requestCode to the caller. The server's SUCCESS payload is the saved record, so I am retyping the SUCCESS field of each return-result class to its entity. For this class that entity is JxWaterRatioEntity. Once that happens, this String local no longer compiles, so it has to become JxWaterRatioEntity too. I could drop the local, since it probably is not read afterwards. Keeping it typed leaves the record at hand and matches the other screens.

The same retyping has to be made in JxWaterRatioActivity, DensityActivity, WaterRatioActivity and RockSampleTestActivity with their own entities. The null check stays as the success test, and the FAIL path is untouched. A test should parse a reply whose SUCCESS is a record object. It should then check that the screen takes the success path and returns the caller's requestCode.